Several test classes carry their own private copies of the same helpers: one reads the app's saved client.conf as JSON, another reads an AlertDialog's message. The copies have drifted slightly, for example in how they name the charset and whether they check the dialog type. The helpers should be shared from the common test base so every test reads config and dialog messages the same way.

MainSwitchesTest has a private clientConf() that decodes client.conf with the "UTF-8" string name. It also has a private message(Dialog) that casts straight to AlertDialog. RemoteConfigTest has its own clientConf() using StandardCharsets.UTF_8. KPNTestBase defines a protected message() that returns null for dialogs that are not AlertDialogs. KPNMainTest reads the file bytes inline. I'll move one clientConf() and one message() into AppTestBase as protected statics, since all of these classes extend it directly or through a subclass. For the dialog helper I'm keeping the instanceof-guarded form, because a bad cast exception is worse than a null in a test assertion.

In MainSwitchesTest I then drop the private copies and the File and Files imports, which are probably no longer used there. AppTestBase needs the Dialog and JSONObject imports. The other copies come out too. KPNMainTest can call clientConf().toString() for its substring check instead of reading the raw file. The assertions in the existing tests should still pass unchanged.